WebCollectManager and its neighbours import the same helpers, such as BitmapRoundUtils, ItemInfo and AppLogger, from scattered, inconsistent packages (d4, i6, v4, and elsewhere utils or logging). These helpers now need one shared home, and every caller should import them from there so the build resolves one class per name.

WebCollectManager currently pulls BitmapRoundUtils, ThreadHelper and ToastHelper from d4, ItemInfo from i6, and UriFileUtils, EntityJsonConverter, AppLogger and CollectDataSender from v4. Other classes reach the same simple names through different packages. MoveMainActivity takes BitmapRoundUtils from utils and ItemInfo from bean, and the screenshot selection view takes AppLogger from logging. Because the helpers now share a single package, unnamed, every import has to point there. Otherwise a file either fails to compile or binds to a stale copy.

Only the import lines change here. The class names stay exactly the same, so no call site in WebCollectManager needs touching. I keep each group in its current position within the imports. The same rewrite has to happen in every other importer, including files I haven't opened yet, so I'll search for leftover d4., i6., v4. and similar imports. A clean compile with no duplicate class definitions is the real check, and the existing behaviour tests should still pass unchanged.